Each API client class (UserApi, AuthApi, MessageApi, EventApi, FriendApi, UpgradeApi) repeats the same base-path field, header map, invoker reference, setBasePath and addHeader. These copies can drift apart and make each class noisier. Define that shared plumbing once, with each API's public behaviour unchanged.

Today every API class declares its own private basePath, a private HashMap of headers, a private reference to ApiInvoker.getInstance(), and identical setBasePath and addHeader methods. The request methods, such as usersPost, only read basePath, headers and invoker. The duplication is the whole problem. Any change to how headers or the base path work would have to be made six times.

I'll pull those fields and the two setters into one abstract package-private BaseApi in io.swagger.client.api, with protected fields, and have each API class extend it. A superclass fits better than composition or a static helper because the request methods use the fields directly and don't need to change. Each instance still gets its own headers map, and all of them still share the singleton invoker. Each class then drops its HashMap/Map imports. UserApi still needs ApiInvoker for ApiInvoker.params. AuthApi becomes empty. A test should confirm that headers added on one API instance don't appear on another, and that setBasePath still affects the request URL.